FansListAdapter and the other SimpleAdapter subclasses have to follow a reworked base class. The base class now takes the row item type as a second type argument and expects binding in an overridable bindHolder hook instead of bindViewHolder. Until the subclasses adapt, they will not compile or bind against it.

FansListAdapter extends SimpleAdapter<PageListData<FocusAndFans>> and overrides bindViewHolder. In that override it casts the holder to BaseViewHolder, casts getItem(position) to ItemViewTypeData, and copies sizeCallback onto the holder. The binding then follows tabMode, where "3" reads the flat FocusAndFans fields and the other modes read the nested user and userFollow. SimpleAdapter now declares a second type parameter for the row item and exposes the subclass binding step as bindHolder. Keeping the old signature would mean either an override of a method the base probably no longer intends subclasses to own, or a raw supertype. So I add FocusAndFans as the item type argument and rename the override. The body stays exactly as it is.

Every other subclass needs the same rename. The typed ones also gain their item type: ProductTagAdapter gets Products and SelectedSpecialAdapter gets SelectedSpecialData. The raw-typed adapters, such as TaskListAdapter and QuickNavAdapter, only need the rename. SelectedSpecialAdapter also moves from item() to getItem(). In its bind it now sets sizeCallback and tagForUICallback on the holder in place of reportPage and pageName. That shift deserves a look, because the comment next to it still talks about page names. A test should check that each adapter compiles, that bindHolder is actually invoked on bind, and that FansListAdapter still renders both tabMode layouts.